When the student answer layout is requested again while a student layout or preview layout is already on screen, the manager loses track of the layout that is actually displayed. Hiding or updating it then acts on a view that never got added to the root. The manager should keep referring to the layout that is really showing.

Right now showStuAnswerLayout assigns a fresh StudentAnswerLayout to the stuAnswerLayout field first. Only after that does it look up views tagged STU_LAYOUT_TAG and STU_PRE_LAYOUT_TAG under root. It calls addView only when neither tag is found. So on a repeat call, the field gets overwritten by a layout that is thrown away. Any later code that reads the field, such as a hide or update path, probably ends up working on a detached view while the real one stays on screen.

My fix is to build the new layout in a local variable and set the field only inside the branch that adds it to root. An alternative is to return early when either tag is present. But the code after the check, including the guide-page step, probably still has to run, so I leave the rest of the flow alone. A test should call the method twice on the same root. It should check that the field still points to the view root actually holds, and that root contains only one tagged student layout.